In CategoryFragment's scroll listener, a comment explaining why only the visible list toggles the pull-to-refresh layout spells out a full findViewById call instead of naming the view. This makes it hard to read. It should simply name the shared swipe_category layout, with no change in behaviour.

Inside onScrolled, the code checks whether rv_brand is visible. Only then does it set swipe_category's isEnabled, to true when the list has no children or its first child's top is at or above zero. The comment above that check exists to explain that both lists share one SwipeRefreshLayout. However, it quotes the expression requireView().findViewById<SwipeRefreshLayout>(R.id.swipe_category) word for word. That reads like code pasted into prose and makes a simple point look noisy.

I will shorten the comment so it just refers to swipe_category by its id. This keeps the intent (only the visible list may toggle it) and drops the mechanics of how the view is looked up. The lookup itself, the visibility condition and the top-of-list check all stay exactly as they are. No other files need to change, and no test is needed, since behaviour is untouched.